Voice messages in the chat dialog are not delivered: holding the record button and releasing it does not send the clip to the contact. A clip held for several seconds should arrive after the photo sent before it, so both media types work.

When recording stops, the activity computes the duration as the elapsed milliseconds since `recordingBegin`, divided by 1000, and passes that `Long` through `Convert.intValue`. The result goes into `seconds`, and anything under 1 (or a missing file) is discarded. A clip held for several seconds still seems to fail this check. So `Convert.intValue` probably does not turn a `Long` into its numeric value the way this code expects, and `seconds` comes out below 1. The helper's exact behaviour still needs a look. I won't rework a general-purpose converter that other callers may depend on. Kotlin's own `toInt()` on the quotient is exact for any realistic recording length, so I'll use that here. If nothing else in this activity uses `Convert`, the import goes too.

The sub-one-second guard and the file-existence check stay unchanged, so very short taps are still dropped. The test should drive the real flow. It sends a camera photo first. The first press on the record button only triggers the microphone permission, and a second press is held for 6 seconds. The test then checks that the messages stored from the sender are exactly "image" followed by "audio", in that order.